The page classes build their layouts in the same way, but they name the top-level absolute container differently. ParcelTrackForm and several sibling forms call it `abs1`, and QrCodePage calls it `lay0_0`. Neither name says what the object is. The container should have one descriptive name in every page, so that the layout builders read alike and are easier to compare and maintain. Each page's layout and behaviour must stay exactly the same.

In ParcelTrackForm, `buildView` creates an `AbsoluteComponent` held in a local called `abs1`. It sets the container's width and height to MATCH_PARENT and adds three children: 文本框1, 按钮1 and 编辑框1. Each child gets fractional positions, ids and sizes, and the method then returns the container. The name `abs1` suggests there might be an `abs2` or more nesting, but this method has only one container and it is the root of the view. The sibling pages have the same pattern under `abs1` or `lay0_0`. I rename the local to `root` everywhere. That is the clearest description, and it needs no refactor of the generated-style builder code.

The variable is a method-local, so the rename is purely lexical. Every reference has to move together: the declaration, the setWidth and setHeight calls, each `addChild`, and the `return`. In MinecraftDownloadForm this also includes the `setBackgroundSource` call. I leave the child ids, the position strings and the existing comment about the button and the input sharing "0.8932高" untouched. I also keep the indentation as it is, so the change stays a rename and nothing else. The other pages get the same treatment, including QrCodePage's `buildLayout`. A test should pin down that each page still returns a MATCH_PARENT root containing the same children with unchanged ids. In practice, a successful compile plus a quick check that the screens render the same is enough.